Four screen test classes (YourStoryScreenTest, PinkSetScreenTest, UserSessionSettingsScreenTest, PinkProfilesScreenTest) each carry their own copy of the same helper, which returns the first view of a given type in a view tree. The copies can drift apart. The lookup should live in one place that all the screen tests share.

Each of these test classes ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it walks the children in order, recursing into each, and returns the first non-null match. Otherwise it returns null. The bodies are identical, so a fix in one copy would not reach the others. Because the helper is private in every test, the only way to share it is to move it out. I'll put it in a package-private final class in the same test package, with a private constructor and a static find.

Each test then statically imports Views.find. Call sites keep the unqualified name and need no edits. The android.view.ViewGroup import becomes unused in each test and should go. The android.view.View import stays, since the tests probably still use View elsewhere. The behaviour has to stay exactly the same: a depth-first search where a match on the root wins, children are visited by index, and null comes back when nothing matches. The existing screen tests already exercise the lookup, so keeping them green is the check. A separate test for the helper is not strictly needed.